Tapping an item in a feed filmstrip, whether the regular one, the weather variant, or the commerce module, currently reports only the clicked unit and its position. The feed then has to work out what was tapped from that position. The click should instead say what kind of item it was and carry the item's media data, so each tap opens the correct destination.

Right now, when the feed view types VIEW_TYPE_TAB_FILMSTRIP, VIEW_TYPE_TAB_FILMSTRIP_WEATHER and VIEW_TYPE_COMMERCE are created, the view holder gets a lambda. That lambda passes a clicked unit and a clicked position on to adapter.onFilmstripItemClicked. Working from a position means the adapter has to look the item up again, and that lookup can probably go wrong if the list has changed since binding. A position also says nothing about what kind of content was tapped. I want the holder, which already knows the bound item, to hand over a type and a media stub directly. The adapter can then route on the type without looking anything up.

In this file I only need to update all three lambdas to forward type and mediaStub. The weather and commerce paths must not be missed, because they share the same handler. The real work is elsewhere. The callback signatures on FilmstripModuleViewHolder and FeedCommerceViewHolder need to change, and so does the adapter's onFilmstripItemClicked. I still need to check every other caller of these. Tests should check that tapping in each of the three modules calls the adapter with the expected type and the stub for the item that was tapped.